Persisting and restoring the screen's UI state through `savedStateHandle` in `MVIBaseVm` relies on calls with unclear names (`c()`, `k`, `d()`), so nobody can tell which key is used or how. State should be saved and restored under one clear, explicit key that every screen shares.

Today both state-update paths in `MVIBaseVm` write `_uiState.value` through `savedStateHandle.c().k(...)`, and `restoreState` reads it back with `c().d()`, falling back to `initialState`. The meaning of those names is unclear, so the storage key and the write semantics can't be checked. I'll write through `getLiveData<Any?>("uiState")` with `postValue` and read its `.value` in `restoreState`, keeping the existing fallback. `getLiveData` is better here than a plain `set`/`get` on the handle because the key then drives a LiveData that observers can use. `postValue` is also safe to call if a reducer runs off the main thread, where `setValue` would throw.

The catch is that `postValue` is deferred. A read of `.value` right after a write may still see the old state until the main looper runs. The key must match everywhere: `WallpaperSetSuccessFragment` writes the same state directly, so it has to use `"uiState"` too. A test should drive a state change, flush the main looper, and then check that a view model built on the same handle restores that state. It should also check that `initialState` comes back when nothing was stored.